The backgrounds screen loads each thumbnail through an opaque image-loader reference, `e_2.a().a(...)`, which nobody can read or maintain. It should call the image loader through its real, readable API so that this screen matches the other activities being moved to the same library.

Right now `onBindViewHolder` decodes the file Uri for `backgroundPaths.get(position)` and hands the string to `e_2.a().a(...)` together with `holder.image`. From the way it is used, this looks like getting the image loader singleton and asking it to display an image, but the names say nothing. The share, main and my-romantics activities are moving to `com.nostra13.universalimageloader` in this same change, so this file must follow. Otherwise it still depends on the `b.b.a.b` package, which probably won't be there once the others drop it.

The fix is to import `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same decoded Uri string and the same view. This activity doesn't initialise the loader itself, so it relies on another activity having called `init` first. I still need to check where that happens before this screen can open. The click listener stays as it is. A test should confirm that thumbnails still show for paths containing characters that `Uri.fromFile` escapes.